The row models for the statistics tables (hockey scorers and similar) declare their generated-model interface and the pre-bind view holder through types in an unclear `melnotro.i7` package. They should refer to Epoxy's own `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.EpoxyViewHolder`, so the models read clearly and line up with the Epoxy library the project uses.

Today `HockeyScorersHolderModel` extends `HockeyScorersBaseModel` and implements `melnotro.i7.m` alongside `HockeyScorersModelBuilder`. Its override `J` takes a `melnotro.i7.l` as its first argument, casts the holder to `HockeyScorersHolder`, and hands everything to `reportChangedBeforeBind`. That method only calls `V0` with "The model was changed between being added to the controller and being bound." and the position. The names `m` and `l` say nothing. From how they are used, they are probably Epoxy's generated-model interface and its view holder. I want to write those Epoxy types out in full and leave the behaviour alone.

So the class implements `com.airbnb.epoxy.GeneratedModel`, and both `J` and `reportChangedBeforeBind` take `com.airbnb.epoxy.EpoxyViewHolder`. I keep the odd parameter name `payloads` and the unused arguments, because renaming them is a separate cleanup.

The same pattern repeats in the sibling models: empty placeholder, legend, sport score, tennis ladder, mutual matches, and overview tie. They can each change on their own, since no model uses another's types. I still need to check that `J` matches the method `GeneratedModel` declares, including its generic holder type. A compile of every model, plus a check that `J` still reports through `V0` with the unchanged message and position, covers it.